The file-tree walker and its neighbours depend on helpers with unclear short names: a base class b_2, a state enum j0_2, fields d and e, and an equality helper j_2.p. The header comment even refers to a method called "a". Anyone reading or maintaining the walk has to guess what these do. The walker should be written against the standard Kotlin iterator base, sequence and intrinsics it actually relies on. Its behaviour must stay the same: the same traversal order, depth limit and handling of an empty root.

FileTreeIterator currently extends b_2 and implements a method named a(). That method signals its result by writing fields directly. It sets this.e to the next file and this.d to j0_2.Ready, or this.d to j0_2.Done when the stack runs dry. The constructor does the same Done assignment for a root that is neither a directory nor a file. Equality of an entry with its node's root goes through j_2.p. These map onto kotlin.collections.AbstractIterator and its computeNext/setNext/done contract. They also map onto Intrinsics.areEqual, and FileTreeWalk's k_2 corresponds to Sequence<File>.

I'm choosing the protected API over keeping the direct state assignments. setNext and done are the supported way to drive AbstractIterator. Writing its internal state by hand would tie the class to that class's private layout. Typing the base as AbstractIterator<File> also gives callers a typed iterator, which matches FileTreeWalk.iterator() returning Iterator<File>.

The same rename of j_2 to Intrinsics has to go through the node classes, FileUtilsKt, KronosTime and the cache. The p_2 string helpers in FileUtilsKt become StringsKt calls. The header comment should name computeNext. The loop itself doesn't change: the root check, the isDirectory test and the maxDepth comparison against the stack size all stay as they are.

Tests should pin down a few cases. A missing root yields nothing. A plain file root yields just that file. A nested tree comes out in bottom-up order, with each directory after its contents. With a maxDepth limit, directories are yielded without descending into them.